On the tea ware edit screen, tapping save a second time before the screen closes inserts a duplicate row instead of updating the one just created. Editing a tea ware item whose row no longer exists also misbehaves. Each save should leave exactly one stored record.

Today the save path branches on teaWareId. If it is non-negative, the code loads the row with LitePal.find and later calls model.update(teaWareId). Otherwise it calls model.save(). There are two problems. First, after a fresh save teaWareId stays negative. A second tap on the save button before finish() runs takes the insert branch again and creates a duplicate. Second, when find returns null, the code builds a new TeaWareModel but keeps the stale id. It then calls update on a row that is gone, so nothing is stored.

The fix is to reset teaWareId to -1 in the missing-row fallback so it becomes a real insert. After save(), I store model.getId() into teaWareId so any later tap updates that row. I prefer this to disabling the button, because the same pattern is needed in the tea, brewing and diary edit screens, and keeping the id there is simpler to mirror. A test should save twice quickly and assert one row. It should also open the screen with a deleted id and check that one new row is saved.